Showing a palette through the show-palette command can close the dock it belongs in, when the command should reveal it. The command also fails when no dock container is available. The palette dock should end up open, and the command should work without a container.

Right now the command chooses activeDockID as 3 when activeContainer is the container's dock 3, and otherwise as 2. It then checks isDockOpen on that ID and, if the dock is open, calls setDockOpen(activeDockID, false). The comment next to it says the same thing: the dock is closed if it is open. That is backwards for a "show palette" action. The user asks to see a palette, and the dock holding it collapses. Right after this, showPalette.scrollToVisible() runs, which has no visible effect when the dock is closed. A second problem is that container is dereferenced with no null check, so the command probably throws when no manager container exists.

My fix inverts the condition so the command only calls setDockOpen(activeDockID, true) when the dock is closed. A dock that is already open stays as it is, and I avoid a needless toggle. I also wrap the dock-ID selection and the open step in a container != null guard, and I correct the comment to match. When container is null the command skips the dock handling and still runs the scroll step if showPalette is set.

Tests should cover these cases:
- A closed dock 2 gets opened.
- An already-open dock stays open.
- When the active container is dock 3, dock 3 is the one affected.
- A null container raises no exception.